Box layouts get their measure policy from several unrelated helpers. In this file it is `Icon2.boxMeasurePolicy`; elsewhere it is `Icon2.boxPolicy` or `Boxes.boxPolicy`. The locals that hold these policies are typed three different ways: `LayoutPolicy`, `ComposeMeasurePolicy`, or the concrete row/column policy type. The concept is the same in every case, so readers cannot tell whether the difference matters. Any change to how box policies are built also has to be made in several places.

The goal is one obvious entry point for box policies, with policy locals declared against the common measure-policy abstraction. Layout behaviour must stay exactly the same.

In `ActionSheetContent` there are four places where a measure policy is built and handed to node creation. Two are boxes: the outer full-size box and the tap overlay. Both call `Icon2.boxMeasurePolicy(boxAlignment, false)` and store the result as `LayoutPolicy`. The other two are columns: the main content column and the bottom bar. Both come from `ComposeRowPolicy.columnMeasurePolicy` and are stored as `ComposeMeasurePolicy`. Right after each one, the code reads the composite key hash, the current composition local map and the materialized modifier. The policy itself is only passed along.

The box helper lives on `Icon2`, a class whose name says nothing about boxes. Sibling files reach the same thing through `Icon2.boxPolicy` or `Boxes.boxPolicy`. That scattering is the real problem. The mix of declared types is a symptom of it: each caller typed the local as whatever its helper happened to return.

I am making `BoxPolicy.of(alignment, propagate)` the single way to get a box policy. I am also declaring these locals as `MeasurePolicy`, since the surrounding code only needs the interface. I could instead keep the `Icon2` method and just rename it, but then the factory would still sit on an unrelated class. I could also type each local as the concrete policy class, but that would tie call sites to implementation details they never use. The column calls here keep using `ComposeRowPolicy.columnMeasurePolicy`. Only their declared type widens to `MeasurePolicy`, which should be a plain upcast as long as `ComposeMeasurePolicy` implements it.

The arguments must be passed through unchanged. That means the same alignment constant (`boxAlignment` for both boxes here) and the same `false` second flag. The overlay box reuses `boxAlignment` too, and that stays as it is. I still need to confirm that whatever consumes these locals accepts `MeasurePolicy` rather than requiring `LayoutPolicy` specifically. I also need to confirm that `BoxPolicy.of` returns a policy with the same behaviour as the old helper, including any caching of common alignments if the old helper had it.

Other files move in the same direction. `PdfPageItem`, `AppBarKt`, `CreateMenuKt` and `CoroutineUtilsKt` switch their box calls over, and `CreateMenuKt` also casts its remembered `PanelPolicy` to `MeasurePolicy`. Row and column factories get a matching cleanup: `RowPolicy.of` replaces `Remember.rememberRow` and `Rows.rowPolicy`, and `ColumnPolicy.of` replaces `ComposeRowPolicy.rememberColumn`. Once nothing calls the old `Icon2` and `Boxes` helpers, they can probably go. I should search for remaining callers before removing them.

A test should pin down that `BoxPolicy.of` with a given alignment and flag measures and places children exactly as the old helper did. Centered, top-start and overlay alignments should each be checked, and the `false` flag should leave the incoming minimum constraints unpropagated to children. A screenshot or layout-bounds check of the action sheet should show the full-size box, the bottom bar and the overlay in the same positions as before.